When a successful login response returns a user with no shops, LoginObserver2 assumes a first shop exists and fails. Such a user should instead be left on the login screen and refused there, the same way LoginObserver handles it, rather than crash or be marked logged in.

Right now, in onSuccess, once the code equals AppConfig.CODE_SUCCESS, LoginObserver2 sets viewModel.loggedIn to true and calls getShops().get(0) to pass to ShopUtils.setShop. A null or empty shop list therefore throws before setUserData runs. Because loggedIn is set first, the view model can also be left looking logged in while no shop is chosen.

I want to return early, before any of that state changes, whenever getShops() is null or empty. This leaves loggedIn false and no shop stored, so the flow probably falls back to the login screen, where the comment says the user is refused as in LoginObserver. I still need to check that the login screen really does that and that nothing waits on this observer to finish. Handling the refusal inside this observer would duplicate that logic. A test should pass a success response with null shops and one with an empty list, and assert there is no exception, loggedIn stays false, and no shop is set.